In the transcoder registry, both public lookup methods, getTranscoder and getTranscodeClasses, take their two class arguments under the names cls and cls2. The local list is just called arrayList. Nothing in these names says which argument is the source resource type and which is the wanted output type, or what the returned list holds. Callers and anyone reading the matching logic have to work it out from the isAssignableFrom checks. That makes it easy to pass the arguments in the wrong order or to misread the rules. The parameters and the local should have descriptive names. Behaviour must stay exactly the same.

Today getTranscoder(cls, cls2) returns the identity UnitTranscoder when cls2.isAssignableFrom(cls). Otherwise it walks the transcoders entries and returns the first one whose resourceClass accepts cls and whose transcodeClass is assignable to cls2. If none matches, it throws IllegalArgumentException saying "No transcoder registered to transcode from" the first class "to" the second. getTranscodeClasses applies the same two checks. It collects into arrayList either the target class alone or every matching entry's transcodeClass, skipping duplicates. The logic is fine. The trouble is only that cls and cls2 hide which side is source and which is target, even though Entry already uses resourceClass and transcodeClass for exactly these roles.

I'll rename the parameters to resourceClass and transcodeClass so they mirror the Entry fields and the generic type parameters Z and R. The local list becomes transcodeClasses, which says what it returns. I considered names like from and to, but those would bring in a third vocabulary next to the field names and the exception text. Reusing the Entry field names keeps each condition readable. Java resolves entry.resourceClass against the entry object, so it does not clash with a parameter of the same name. The exception message keeps its wording and simply interpolates the renamed variables, so its text does not change. The synchronized modifiers, the return types and the order of iteration all stay as they are.

This is part of a wider naming cleanup. In GifBytesTranscoder, BitmapBytesTranscoder and DrawableBytesTranscoder, the transcode parameter resource2 is being renamed to resource. BitmapBytesTranscoder's constructor also drops a temporary variable and assigns Bitmap.CompressFormat.JPEG directly. None of this changes behaviour. Callers pass arguments by position, so they are unaffected, although I'd still check whether any reflection or documentation refers to these parameter names.

No new behaviour needs a test. Existing tests should still pin down the following. An assignable pair yields UnitTranscoder and a single-element list. The first matching registered entry wins. Duplicate transcode classes appear once, in registration order. An unsupported pair throws with the same message text. Running them unchanged confirms the rename is safe.